The base class for our on-screen dialogs is named `Actor`, and its three soft-key fields have names that mislead. `leftPart` is the item fired by key index 13 and placed right of centre. `rightPart` is the one fired by key 12 and placed left of centre. `bodyPart` is the centre key. Anyone touching `TwoFieldForm`, `InputDialog` or the touch handling in `GameScreen` has to remember this inversion. Please give the class and its fields names that say what they are: a dialog with left, centre and right soft-key buttons. Behaviour must not change.

Today `TwoFieldForm` and `InputDialog` extend an abstract `Actor` that holds three `MenuItem` fields: `leftPart`, `rightPart` and `bodyPart`. `Actor.update` fires `bodyPart` on key index 5, `rightPart` on 12 and `leftPart` on 13, or on a touch of that item. The paint code passes them to `WidgetPainter.drawItemSlots` in the order rightPart, bodyPart, leftPart. The subclasses place them accordingly. `rightPart` sits at `screenWidth / constants[5] - constants[16]` in `TwoFieldForm`, and `leftPart` sits at `screenWidth / constants[5] + constants[19]`. So the thing called "left" is drawn and keyed as the right soft key, and vice versa. `TwoFieldForm` also puts the focused field's clear key into `leftPart`, which really means the right-hand button.

The cause is purely naming. Nothing about the behaviour is wrong, but every reader has to decode it. The class name `Actor` also says nothing about what it is. It is the thing assigned to `GameState.currentDialog`, and `GameScreen` casts `currentDialog` to `Actor` before reading its parts. I want the type called `Dialog`, with fields `leftButton`, `centerButton` and `rightButton` matching where they appear on screen.

I could just add comments explaining the inversion. But the names would still be wrong at every use site. I could also swap the positions and key bindings so the old names become true. That changes behaviour and the layout callers rely on, which I don't want. Renaming keeps every key index, coordinate and draw order identical and fixes only the vocabulary.

The mapping is where care is needed. A blind textual rename of `leftPart` to `leftButton` would silently swap meanings. The correct mapping is `leftPart` to `rightButton`, `rightPart` to `leftButton`, and `bodyPart` to `centerButton`.

I'll apply that mapping everywhere it appears:
- In `Dialog.update`, where key 12 goes with `leftButton` and key 13 with `rightButton`.
- In the `drawItemSlots` call, whose argument order becomes left, centre, right.
- In `TwoFieldForm.update` and its initialiser, where the focused field's `item` goes into `rightButton`.
- In `TwoFieldForm.setup`, where the parameters become `leftButton` and `centerButton`, along with the comment about a non-null centre item hiding the NoticeTicker.
- In `InputDialog`, whose ok item becomes `leftButton`, whose send item becomes `centerButton`, and whose field item becomes `rightButton`.

The redundant `(MenuItem)` casts in `update` can go, since the fields are already `MenuItem`.

Beyond these two subclasses, `GameScreen`'s touch hit-testing reads the centre and left items of `currentDialog` through an `Actor` cast. Those reads should use the new names. If `GameState.currentDialog` is declared with the new type, the casts can be dropped, so that declaration probably needs updating too. Any other subclass of `Actor`, or code reading these fields, still needs a look. A missed reference will fail to compile rather than misbehave, which is reassuring. A wrongly mapped one would compile fine, though, so each site has to be checked against its key index and x offset.

A test should pin down the unchanged behaviour:
- Pressing key 12 fires the item passed as the first `MenuItem` to `TwoFieldForm.setup`, key 5 fires the second, and key 13 fires the focused field's clear item.
- Switching focus moves which field's item is the right button.
- The left button lands at `screenWidth / constants[5] - constants[16]` and the right button at `+ constants[19]`, both at `screenHeight - constants[17]`.
- `drawItemSlots` receives left, centre, right in that order.
- For `InputDialog`, the ok item is on key 12, the send item on key 5, and the field's item on key 13.